The document picker screen that lists Word files from external storage keeps working after it is closed. The storage scan goes on in the background until it finishes. A "scan finished" message sent after the screen is gone can still close the dialog and rebuild the list. While the scan runs, the list on screen shares its data with the scanner, so it can change under the view without being told. Closing the screen should stop the scan and ignore any late result. The list shown during the scan should stay stable until the real result arrives.

Right now onCreate calls initData once to bind a FolderDataRecycleAdapter to the still-empty wordData. It then shows a loading dialog and starts an anonymous Thread that runs getFolderData. That method walks external storage through scanDirNoRecursion and then sends message 1. The handler dismisses mDialog and, I expect, calls initData again. onDestroy only calls handler.removeMessages(1). That catches a message already queued, but not one the scan thread sends after destroy. The activity holds no reference to the thread, so nothing can stop it, and a full-storage walk can outlive the activity by a long way.

A second problem is that the first adapter receives wordData itself. The scan thread adds to that same list from off the main thread. The RecyclerView's adapter data can therefore grow without notifyDataSetChanged, and it is read on one thread while written on another. I will pass the adapter a copy, new ArrayList<>(wordData), in initData. Each binding then takes a snapshot: empty at first, and the full result when the handler rebuilds. I prefer the copy over synchronising or posting each addition to the main thread, because the design already rebuilds the whole adapter once the scan ends.

For the lifetime problem I will keep the thread in a field, scanThread, and interrupt it in onDestroy. scanDirNoRecursion's loop will check Thread.currentThread().isInterrupted() alongside !list.isEmpty(), so the walk ends at the next directory. An interrupt doesn't stop a listFiles call that is already running. That is fine because the loop checks again right after. getFolderData will still send message 1 after an interrupted scan, so the handler also needs a guard. It will act on what == 1 only when !isDestroyed(), and I keep removeMessages(1) for anything already queued. I looked at whether the activity could skip sending the message on interrupt. The handler check covers every late path in one place, so I went with that. The comments in onDestroy, getFolderData and the handler doc need updating to say this.

A test should build the activity only up to create and capture the initial adapter. It should then finish the lifecycle, wait for the scanned items, and assert that the initial adapter still reports zero items. After destroying the activity, it should send message 1 to the handler, idle the main looper, and assert that the RecyclerView still holds the same adapter instance.